The kind-1 branch of ContentSlot still expects a NavItem payload and reads its label. The screens now hand a ScreenMode there, so that branch would throw ClassCastException. It should accept the ScreenMode, draw its icon, and build the description from its title.

In ContentSlot the payload's type depends on kind. For kind 1 the code casts it to NavItem, passes item.icon to s0.T0_2.a, and, when index is positive, builds the description from item.label followed by ", " and the index. Callers that feed kind 1 now pass a ScreenMode. The cast therefore no longer matches, and the field doc comment describing each kind's payload type is out of date. I only change the cast target and the field access, ScreenMode's title in place of label, and I update the doc comment. I keep the index > 0 guard, so index 0 still leaves the description null. The icon and the other arguments to s0.T0_2.a stay as they are.

I still need to confirm that ScreenMode exposes both icon and title as fields with the expected types, and that every kind-1 call site really passes a ScreenMode. I should also check that no NavItem payload is left anywhere. A test should render kind 1 with a ScreenMode at index 3 and expect "title, 3" as the description. A second case at index 0 should expect a null description.